The success status code 10000 is written out as a bare number in every network callback: the bookshelf view model, the store loaders, the resolvers, dialogs, popups and more. A reader cannot tell at a glance that 10000 means "success". The meaning lives only in comments and in convention. If the value ever had to change, every copy would have to be found by hand. I want success checks to refer to one named success code on BaseData, so the intent is obvious and there is a single place that defines it. Behaviour must stay exactly the same.

Right now each HttpCallback onPulled compares StatusCode against the literal 10000. In BookShelfViewModel that happens in six callbacks. Some test with ==, like the action callback, the bookshelf module load, Response_1014, Response_9071 and the Void action. The content response path tests != and returns early. The same literal repeats across Kotlin holders, presenters, helpers and the three DataResolver implementations. Those resolvers also accept 10011 and 10015 in getNextUpdateTime.

The fix is to define one success constant on BaseData, say SUCCESS, equal to 10000, and point every comparison at it. I'm not introducing an isSuccess() helper on BaseData instead. A helper would read nicely, but many call sites dereference result without a null check. A static constant keeps each expression identical in shape and evaluation order, so the risk of a behaviour change is essentially zero. The constant must be a static field so Java callers can use BaseData.SUCCESS directly. That probably means a public static final in Java, or a const/@JvmField in a companion object, and I'll need to check which form BaseData is.

Edge cases: I'm deliberately leaving 10011 and 10015 as literals in the resolvers. They aren't success, and naming them is a separate job. The existing quirks stay untouched, because fixing them isn't this task. The content response path skips callback.onFinish on failure. Several callbacks read result.StatusCode without a null check. Bookshelf and book list loads call ResponseObject.get(0) without a size check. The comments that say "10000" still mean the same thing, so they can stay, though I might reword a few.

Every remaining occurrence of the success literal across the project needs replacing, not only the files I'm touching now. A search for "== 10000" and "!= 10000" should come back empty for status checks afterwards. For testing, I want a unit assertion that BaseData.SUCCESS equals 10000. A resolver test should also confirm getNextUpdateTime still accepts 10000, 10011 and 10015 and rejects other codes.